The J16 cycle analysis journey test checks that the analysis opens, that its comparison is locked for a free user, and that the PMS guide opens and closes. It never checks that the screen's own close button actually closes the screen. We want the test to cover that too, so a broken close button gets caught.

The test currently opens cycle analysis from home's icon, checks that the comparison is locked for a free user, and opens the PMS guide. It then taps the guide's close control and asserts that no fragment tagged "PmsGuideDialogFragment" remains. It stops there, so the screen's own exit path is never exercised. Once the dialog is gone, I can tap the activity's R.id.close_button and assert analysis.isFinishing(). The button may sit below the fold, so I reach it through HomeStart.scrolledTo before calling AppStart.tap, the same way the other views in these journeys are reached.

Checking isFinishing is the right assertion under Robolectric, because the activity is not torn down synchronously. It also fits a close button that probably calls finish(), though that still needs a look. I also need to import assertTrue and update the class doc comment to mention the close button. No production code changes.